The country model is still named Country2, which reads like a leftover from a migration now that it is the only country abstraction. Callers such as the country settings helpers should refer to it by a plain, stable name, with no change in behaviour.

CountrySettings imports country.Country2 and uses it in three places. getCountry returns Country2? and builds it through Country2.setupForCountryId. That call happens only when the stored id is not Integer.MAX_VALUE. saveGlobalServerConfig takes a Country2 and stores its countryId under "countryId". The base class is being renamed to Country and its supertype is changing, so this file stops compiling until its type references follow. I am only swapping the import and the three type and companion references. The null check on Integer.MAX_VALUE and the prefs key stay exactly as they are.

A typealias would keep the old name and save the sweep. I'm not using one because the point is to get rid of the suffix everywhere. CountrySync, PhoneLayout and every concrete country subclass need the same rename. Other users of Country2 probably exist and still need a look. No logic changes, so existing tests should still pass: an unset id returns null, a saved id round-trips through setupForCountryId, and the save writes "countryId".